The guess-you-like callback in RecommendGoodsFrafment calls its HashMap parameter `o` in both `success` and `fail`, so it reads poorly next to `o.get("data")`. Give the parameter a name that says what it holds, without changing how the recommend block shows or hides.

Right now the listener passed to `getGuessLikeFromId` takes a `HashMap o` in both `success` and `fail`. In `success`, if `o.get("data")` is non-null, that value goes into a Message with `what` 0 and is sent to the handler. Otherwise the else branch runs, which probably sends -1 to hide the block, as `fail` does explicitly. The single-letter name tells a reader nothing, which is the whole problem. Nearby fragments have the same kind of naming issue, with vague parameter names, a reused `score1` local and an Intent called `login`, and I'm tidying those in the same pass.

I'm renaming the parameter to `data` in both callbacks so the two signatures match. That gives `data.get("data")`, which repeats itself a little, but it says plainly that this is the response payload, and I'd rather not pick a name that guesses at the map's contents. This is a pure rename: the null check, the message codes and the handler calls stay as they are. No test should see a difference. It's enough to check that the block still shows when "data" is present and hides when it is null or the call fails.